In the visit-times selection screen, the local variable holding the SharedPreferences editor in the checkbox handler is named `visita`. The name is unclear and reads like a visit value, not an editor, which makes the handler harder to follow. It should get a name that says what it is, with no change in what is stored or when.

The handler opens the "user" preferences and gets an editor named `visita`. If the tapped box reads as checked, it clears the choice by putting null for "visit" and 0 for "visit_num". Otherwise it stores the text of `visit_times` and `visitOption.num`. Each branch calls apply, and after both branches there is another commit on the same editor. The name is the only problem. Nothing is wrong with the logic this task covers, so I only want to rename the variable. I'm choosing the plain name `editor` over something visit-specific like `visitEditor` because the object edits the whole "user" preferences file, not just the visit keys. A narrower name would mislead in a different way.

The variable is local to this method, so the rename stays inside it. I have to catch every use: the two puts and the apply in each branch, plus the commit after the if/else. Missing that last one would break the build. The apply followed by commit is worth a separate look, but it isn't part of this task, so I'll keep the calls and their order as they are. A test should confirm that behaviour is unchanged. Tapping a box that reads as checked should leave "visit" null and "visit_num" 0. Tapping one that reads as unchecked should store the displayed text and the option's number. In both cases `updateUserInfo` should still run afterwards.